Several log and exception messages in our OCR preset-template utilities, and in the PDF page-count helper, are written as long runs of \u escape sequences instead of readable Chinese text. Nobody can review, search for or edit these messages in the source without converting them first, and text-extraction tooling for the localized ResManager default strings probably works poorly on them too. The messages should appear in the source as ordinary readable Chinese, while the runtime text, format placeholders and resource keys stay exactly as they are today.

Right now the utility class builds its error and info messages from string literals made entirely of \u escapes mixed with a little ASCII. The OCR preset-template test path logs an error with the trace id and the serialized response. The two algorithm-call methods throw KDBizException with a server-error message, one through ResManager.loadKDString under key "PresetTemplateUtils_02" and one directly. The result-dispatch method logs success, a KDCloud failure and a generic algorithm failure through String.format. Functionally all of this works. The problem is only that the source is unreadable to a maintainer.

The cause is just how the literals were written: someone stored non-ASCII text in escaped form. Java turns \u escapes into characters before it parses anything, so the compiled strings are already the intended Chinese. Swapping each escape run for the literal characters it stands for gives identical bytecode constants, as long as the compiler reads the file with the right encoding. That makes this a readability change and nothing else.

I could move all these messages into resource bundles, or keep the escapes and add a comment above each line with the readable text. Bundles would be a larger redesign and would change how plain log lines are produced. Comments would duplicate every message and drift over time. The sibling PDF utility already has plain Chinese comments, for example the one about finding the matching ">>", so the build probably already expects UTF-8 source. Writing the literals directly fits that. I will still confirm that the compiler encoding is set to UTF-8 in the build configuration, because with a platform-default encoding the direct characters would turn into garbage where the escapes never could.

Care is needed inside the format strings. The %s placeholders and the ASCII parts have to stay exactly where they are: "traceId:%s", "serverName", "errorCode:%s : message:%s", and the ternary that falls back to "GTPEnum". The messages use full-width punctuation such as the full-width comma and colon, and those have to become the matching full-width characters, not ASCII ones. If they changed, log-scraping patterns or translation entries keyed on the exact default text could stop matching. The ResManager call keeps its key "PresetTemplateUtils_02" and its "ai-cvp" project argument, so lookup behaviour is unchanged.

The same treatment applies to the PDF page-count helper. That covers the NullPointerException message in indexOf, the debug lines for position and content, and the IO error log. I am keeping the scope to literal conversion. I won't touch logic in either file, including the existing use of clazz.getName() in the error branches.

For a test, the useful thing to pin down is that runtime text has not changed. I would assert that the KDBizException thrown when the algorithm call fails carries the expected Chinese message. I would also check that the NullPointerException from indexOf with a null array has the expected message. Beyond that, a check that the build's source encoding is UTF-8, or a compile under a non-UTF-8 default locale, would catch the one real risk this change introduces.